The coroutine blocks that react to an Outcome, such as KeywordSearchContinuation in app.search4, are written against types with short, unclear names like tc.f_2, zc.p_2, rc.d_2, sc.a_2 and oc.s, and their entry method is called f. Readers cannot tell that these are a suspend lambda, a two-argument function, a continuation, the coroutine singletons and the unit value. The wish is for these classes to be expressed in terms of the standard Kotlin coroutine and function types, with the usual invoke entry point. Behaviour must not change, so the code can be read and maintained with confidence.

KeywordSearchContinuation extends tc.f_2 and implements p_2, is constructed with a SearchViewModel and an rc.d_2, and stores whatever create receives in value on a fresh instance. Its f method casts the first argument to Outcome, calls create, runs invokeSuspend with s.a, and returns s.a. invokeSuspend reads sc.a_2.COROUTINE_SUSPENDED into a local it never uses, passes the resumed value to w8.a_2.N, then calls onSuccess on the stored Outcome with new ActionHandler(4, viewModel) and returns s.a. Nothing suspends in between. The only problem is legibility. From the super(2, continuation) call and the create/invokeSuspend shape, the unclear names correspond to SuspendLambda, Function2, Continuation, CoroutineSingletons and Unit.

My plan is to swap the types one for one in place and rename f to invoke, which is what Function2 requires. I leave the logic alone. I am not going to turn the class into a real Kotlin lambda or drop the unused coroutineSingletons local. Either step would go beyond renaming, and it would mix behavioural risk into what should be a type-only change. w8.a_2.N stays as it is, because I cannot tell with certainty what it maps to, and I would rather leave it than guess.

The same pattern appears in CollectPostEmptySuspendLambda, PostInvokeCoroutine, EmitEventCoroutine and EventSubscribeCoroutine, so they get the identical treatment. Any callers that invoke f directly, or that pass these objects where a p_2 is expected, still need a look so they compile against Function2 and invoke. Renaming f alone would leave them broken. Comments that mention oc.s.a should also change to Unit.INSTANCE.

A test should pin down four things:
- invoke returns Unit.INSTANCE.
- onSuccess is reached exactly once, with an ActionHandler bound to the view model.
- Each call gets a fresh instance, so value is never shared between calls.
- A non-Outcome first argument still fails at the cast, as it does today.